In the method that builds the "Init. media" placeholder playlist, the single media item is stored in a local variable named timeGapReferenceImg. It has nothing to do with a time-gap reference image, so the name misleads anyone reading or maintaining this code. The variable should be named for what it is, and behaviour must stay exactly the same.

The method builds a playlist named "Init. media" with id INIT_MEDIA_ID and exclusive set to false. It then creates one MediaItem of type IMAGE with order 0, source "Init. media", duration INIT_MEDIA_DURATION, audio enabled, looped and disabled, adds it to playlist.items, and returns the playlist. Every field marks this as the init-media entry, yet the local is called timeGapReferenceImg. A reader could easily think it is a reference frame for timing logic.

The fix is a pure rename of the local to initMediaItem. I keep every assignment, value and order exactly as it is, so the playlist that comes back is identical. The variable is local, so no callers or other code in this file need to change. I am doing the same kind of cleanup elsewhere, renaming unclear locals in a bitmap height calculation. No new test is really needed beyond compilation. If one exists, it would check that this playlist still holds one disabled, looped IMAGE item with INIT_MEDIA_ID and INIT_MEDIA_DURATION.